The Robolectric app tests hand each started activity the very same Intent object the caller built, which differs from a real device. On a device, the system passes the started activity a copy. Tests can therefore pass even when an activity depends on object identity or on extras that would not survive being parcelled, such as a shared mutable object. Started activities in tests should get an intent that has been copied the way the system copies it. Then flows like opening a row's details or editing a saved entry are exercised faithfully.

Right now the abstract AppTest base class, run with AppTestRunner, launches activities through start(intent) and relies on Robolectric's stock ShadowInstrumentation when one activity starts another. As far as I know, that stock path records the Intent instance the caller passed in, and the next activity gets that same instance back. Anything that works only because the object is shared goes unnoticed: mutating an extra after calling startActivity, or putting a reference into the intent that would not survive parcelling. The new cart tests drive Preview_List into ShowDetails, MainActivity and Payment_Activity, so they need the handoff to behave like the real one.

Rewriting each test to parcel intents by hand would scatter the concern and miss starts that happen inside app code. So I want a custom shadow on Instrumentation. It subclasses ShadowInstrumentation and overrides execStartActivity. It writes the sent Intent into a Parcel, rewinds the data position, reads a fresh Intent through Intent.CREATOR, recycles the parcel, and hands the copy to super, so all the normal bookkeeping stays in place. I register it with @Config(shadows = ...) on AppTest, so every subclass gets it without changes.

Edge cases: extras that are not Parcelable or Serializable will now fail at write time, which is the point. The override has to match the exact protected signature of the Robolectric version in use, so that needs a check. Tests should show that values shown in ShowDetails and the edited entry saved back into Preview_List survive the copy.